Series2 accessors are named inconsistently. The same idea goes by different names: getImageStack, getImage, getImageContext and getSeriesAt all return the per-index image series. getHeader and getUids both reach header data. isAvailable, isReady, isValid and hasData all mean "the series has loaded". Callers across the viewer use whichever name they happened to pick, which makes the API hard to learn and easy to misuse. The API should offer one name per concept, and every caller, including the key image provider, should use those names without any change in behaviour.

The key image provider counts and renders key images through Series2. It reads the first image stack of each series with getImageStack(0) and takes its image count for the totals and for the bounds check in the image getter. It decides whether a series is a key image series by requiring PR modality, isAvailable() and not hidden, and then reads the presentation intent (element 0, 1403) from getHeader(). The same concepts show up elsewhere under other names, such as getImage, getImageContext, getSeriesAt, isReady, isValid and hasData. That is the inconsistency the Series2 API is being cleaned up to remove.

The unified names are getImageSeries(index), getSeriesHeader() and isLoaded(). I'm choosing getSeriesHeader because ImageSeries already exposes getSeriesHeader, so the two types now match. Where callers used getUids() for study and series UIDs, they can read those from the series header instead. I'm renaming rather than adding aliases because aliases would keep the confusion alive. This file is a pure rename. The bounds check still rejects imageNumber < 0 or >= count, and the error message keeps the range 0 to count - 1. Only the first image series of each series is counted, as before. The cast of getImageSeries(0) to KeyImageSeries in renderKeyImage is unchanged, so it still fails if that first entry isn't a KeyImageSeries. One thing needs a look: isLoaded must mean the same as isAvailable did for PR series, or some key image series could be dropped or included differently.

Every other caller of the old names has to change with Series2 itself, or the build breaks. That includes the mammography utilities, snapshot, loader, MPR handler, teaching case and attribute label code. A test should pin the counts and the out-of-range exception for a study with PR key image series, with hidden and not-loaded series, and with series whose intent does not match. It should show that the totals match what the old accessors gave.